The query and mutation model classes in this module, starting with PingPointsQuery and its nested Entity, Data, PingPoints, Pagination and Vehicle2, are hard to read and review. Their equals, hashCode and toString methods use locals with opaque names such as var1, var2, var5 and var10000, so it is unclear what is being compared or printed. adapter() and rootField() store a value in a temporary only to return it. The code should be readable at a glance, with names that say what each value is. Parsing, equality, hash values and string output must not change.

Right now every equals in PingPointsQuery casts other into a local called var2 and compares fields through it. toString copies fields into var1, var2 or var5 before concatenating them, and hashCode reads nullable fields into var10000, var2 or var3 before the null check. adapter() builds an ObjectAdapter around VehicleAdapter2.INSTANCE, assigns it to var4 and returns it. rootField() does the same with var1 for the CompiledField built from VehiclePingPointsQuery's selections. None of this is wrong, but the names say nothing. A reviewer checking whether equals on Pagination really compares totalPages and page has to keep track of what var2 means in each method.

The fix is to name each local after what it holds. The cast target in equals takes the lower-camel name of its type: pingPointsQuery, entity, data, pingPoints, pagination, vehicle2. Field copies take the field's own name: vehicleId, page, perPage, typename, pointFragment, entities, totalPages, id. In adapter() and rootField() the temporary goes away and the expression is returned directly. Each call still builds a new object, so nothing is cached or shared that was not before. The same treatment is going into the sibling classes: VehicleMakeQuery and UpdateSolsaVioReminderMutation get the same equals, toString and inlining cleanup, and HealthListQuery gets its constructor parameters and hashCode locals renamed from vehicle2 and issuesLogs2 to vehicle and issuesLogs. The remaining files in the module probably need the same pass so they stay consistent.

I considered going further and rewriting equals and hashCode with java.util.Objects.equals and Objects.hash. I am not doing that for hashCode because it changes the numbers. Objects.hash seeds with 1, so it gives a different result from the current (vehicleId*31 + page)*31 + perPage. The comment's example of 4874 would stop being true, and anything that relies on stable hash values would shift. Keeping the existing structure and only renaming locals means the bytecode-level behaviour is the same. For the same reason I am leaving the int accumulators in hashCode (var1, var2) as they are. They are arithmetic scratch values rather than field copies, and renaming them adds little.

Some names need care. Locals named page, pingPoints, vehicle or id shadow the fields of the same name. Every field access in these methods goes through this., so the shadowing is harmless, but I have to check that no bare field reference is left that would silently pick up the local instead. In Vehicle2.equals, naming the cast target vehicle2 rather than vehicle keeps it from clashing with the Data.vehicle naming I use elsewhere. Vehicle2.toString still prints "Vehicle(" instead of the class name, and I keep that label untouched because existing output and logs may depend on it. The comments above adapter() and rootField() about keeping the document, selections and adapter aligned stay where they are.

The null handling in hashCode must come through unchanged. A null page in PingPointsQuery, a null vehicle in Data and null pingPoints in Vehicle2 each still count as 0. vehicleId and Vehicle2.id are still hashed directly, as the existing comment expects.

A test should pin down behaviour rather than names. Two PingPointsQuery instances with equal vehicleId, page and perPage must be equal and hash the same, and differing in any one field must break equality. A null page must hash as 0. toString must give exactly "PingPointsQuery(id=..., page=..., perPage=...)", "Pagination(totalPages=..., page=...)" and "Vehicle(id=..., pingPoints=...)". adapter() must still parse a sample response into Data with the same vehicle contents.